Deleting a part or service line from the job detail screen can act on the wrong item if a second delete is confirmed before the first one's background work runs, because that work reads shared state that has since been overwritten. Separately, recalculating line prices crashes when a job line refers to a product or service that is no longer in the local database. Both should be handled so deletes affect only the item chosen and repricing skips missing entries instead of failing.

The presenter keeps `line` and `kitInstance` as fields, and the existing comment says this is so the queued runnable posted through `postDBRunnable` can read them. The runnable runs later on the DB worker, so if the user confirms a second delete first, the fields are overwritten and the first runnable removes the second item, or the same one twice. Just before `showPSDeleteProgress` I take final local copies of both fields, and the anonymous runnable captures those instead. That keeps the fields for the lookup code that fills them, so nothing else needs to change. I also rewrite the comment, which would otherwise describe the old race as intended. A test should confirm two deletes back to back and check that each runnable deletes its own line and kit instance.

In the repricing loop, `getEntityDB` for a `Product` (line type 1) or `Service` (line type 0) may probably return null when the part id no longer matches a row. The following `calculateItemPrice` and `getPrice` calls would then throw. I skip such lines with `continue`, so their stored price stays as it is and the other lines still get repriced. A test should include a job line whose part id has no matching row.